In the special-requirements list, checked options can be counted more than once, and scrolling can change other items' state. Rebinding a row adds the same option to the selected list again, and a recycled checkbox can fire a stale listener for the wrong item. Each option should appear once, and scrolling should never change its state.

In onBindViewHolder the adapter sets holder.cbOption.isChecked from specOrderOptObj.isChecked. If the option is checked, it then appends the option to mSelectedSpecOrderOptObjList. Otherwise it removes it. Rows are bound many times as the user scrolls, so a checked option is added again on every rebind and the selection list fills with duplicates. There is also a second problem. The holder is recycled and still carries the change listener from the item it last showed. Setting isChecked programmatically probably fires that old listener, which can flip state or alter the selection list for the wrong item.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I'll also guard the add with a contains check. Switching to a set would change the collection's type for its callers, so a guard is the smaller fix. The listener presumably gets reattached further down in the bind, and I still need to check that it does. A test should scroll a list with checked items back and forth, then assert that each checked option appears exactly once and that unchecked items stay unchecked.